The question-and-answer tests stop once a question or answer has been posted. They check the outgoing request and nothing after it, so a post that the backend accepts but that never appears in the app would still pass. The tests should also prove that a newly asked question shows up in the exhibit's question list. They should likewise prove that a new answer is counted and displayed when the answer detail is opened again.

Today the ask test posts "驼队一天能走多远？" through the send screen. It waits for the activity to finish and asserts that the /qa/addQuestion.do body carries the text and the id 2003. The answer-detail test only loads AnswerDetailActivity and checks the existing question and answer texts. Neither test covers the round trip, so a backend stub that records requests but does not feed posted content back into later list or detail responses would go unnoticed. I extend both tests instead of adding new ones, because each already has the posting or detail setup in place.

For the question, I build QuestionListActivity with extras id "2003" and type 1. I wait until the tv_reply_question texts contain the new question. For the answer, I click rl_answer on the detail screen and start the next activity via shadowOf. I type "先铸分件再浇铸接合" into et_send_content, tap tv_title_send and wait for it to finish. Then I rebuild AnswerDetailActivity with the same intent and wait for both "2个回答" and the new text. Checking the count matters as well as the text, since the header should reflect the added answer. The count also depends on the fixture starting with exactly one answer, which probably holds given the single existing reply. Waiting with waitFor rather than asserting immediately covers the asynchronous loading.